The preview screen and its callers route through helpers with unclear short names: a class annotation `f3(path = ...)` and a builder reached through `t3.i().c(...)` with methods like `t0`, `p0`, `h0` and `J`. Nobody can tell what type of extra each call puts or how the screen is launched. This makes the comment-list and comment flows in ResPreviewActivity, and every screen that opens "/mumu/resPreview", hard to read and risky to change. The same routes, extra keys, value types and result request should stay, expressed through the standard ARouter annotation and navigation API.

ResPreviewActivity is registered under "/mumu/resPreview" with the `f3` annotation. `onCommentListClick` opens "/res/resCommentList" through `t3.i().c(...)`. It chains `t0` for the string extras (userId, sharedId, resId, name, shareType) and `p0` for `currentBean` under "data", and ends with `J()`. `onCommentClick` builds "/res/resComment" the same way, adds `p0("bean", ...)` with the previewBean's comment or null, and ends with `M(ResPreviewActivity.this, 0)`, so it is started for a result. Across the callers the usage reads consistently. `t0` takes strings, `p0` takes the list or bean objects, `h0` takes ints such as position and type, `U` takes booleans, `J` is a plain navigation and `M(activity, code)` is navigation for a result.

The fix is to replace these unclear names with the real ARouter types: `@Route`, `ARouter.getInstance().build(...)`, `withString`, `withSerializable`, `withInt`, `withBoolean` and `navigation()` or `navigation(activity, requestCode)`. Adding my own readable wrapper would only move the indirection somewhere else. The standard API also documents the extra type at each call site. ResOfficialFragment even imports an `unnamed.ARouter` with the same `i().c()` shape, which points the same way.

This has to happen together in every file that touches these helpers. The fragments (ResSchoolBookFragment, ResShareFragment, ResRegionFragment, ResOfficialFragment) open the preview with position 0, a one-item dataBeans list, a shareType and type 16. MyDownLoadingActivity opens it with type 0. Other activities carry the same annotations and builders, and some also use what look like EventBus registration and subscription helpers, which get swapped in the same pass. I need to keep every path string and extra key exactly as it is, because the receiving screens probably inject by these keys. The request code 0 on the comment flow also stays unchanged.

For edge cases, `withSerializable` requires `currentBean`, the ArrayList of DataBean and `getMyComment()`'s type to be Serializable. I still need to check that, and also that passing null for "bean" is accepted. The build probably needs the ARouter runtime and annotation processor, so the module setup still needs a look. A test should pin down that "/mumu/resPreview" resolves to this activity. It should also check that the comment routes receive the same keys with string and serializable values, and that the comment screen's result still comes back to ResPreviewActivity.